The fragment's static accessors for product and entity ids have misleading names. One carries an unexplained "5" suffix, one whose name says "entity id" actually returns the product id, and the entity id is also exposed under an "object id" name. Callers building offline inspection queries can't tell at a glance which value goes where. The names should match the fields they return, with no change in behaviour.

In this callback, both offline branches call getEntityId5 to fetch the fragment's entityId. They pass it as the second argument to getInspectionsListByStatus and getCreateInspectionsList, after getProductId. The value is right, but the name is noise. Elsewhere it's worse: getListEntityId returns f.productId and getListObjectId returns f.entityId. So InspectionListLoadCallback reads as if it passes an entity id where the product id belongs. I'm renaming at the source so each accessor's name matches its field. getEntityId5 becomes getEntityId, the product-returning one becomes getListProductId, and getListEntityId is reused for the entity id. Adding comments at the call sites would leave the trap in place, so I'm not doing that.

Reusing the name getListEntityId for a different field is the risky part. The return type changes from long to String, though, so any stale caller passing it into the long product-id parameter should fail to compile rather than misbehave quietly. I still need to update every caller: this file, the load callback, and the parseInt check that decides whether to open the new-inspection screen. A test should confirm that the offline list queries still receive productId first and entityId second, and that the positive-entity-id branch still fires.